The login screen tests carry needless duplication. There are two tap helpers, one taking an Activity and one taking a root View, and both repeat the same one-second idle followed by a click. The tests for the "no SMS code" tip and the user agreement each spell out the same sequence. They open the login screen, tap a link, check which screen was started, build that screen, tap its close button and check that it finishes. The tests should say the same things in less code, so that a fix to either routine only has to be made once.

Right now the test class has two static tap overloads. The one taking an Activity idles the main looper for a second and then calls performClick on activity.findViewById(id). The one taking an android.view.View root does exactly the same against root.findViewById(id). The one-second idle exists because the app ignores a second tap that comes too soon after the first, which is probably a double-tap guard somewhere in the app's click handling. With two copies, a change to that wait could easily reach one helper and miss the other. So I'll have the Activity overload delegate to the View one through activity.getWindow().getDecorView(). The decor view holds the content, so findViewById finds the same views as before. I'll import View so the signature stops using the fully qualified name, and I'll add a short comment saying why the wait is there.

The two link tests, noSmsCodeTipOpensFromLoginAndCloses and userAgreementOpensFromLoginAndCloses, differ only in the link id, the activity class and the close button id. I'll pull the shared body into an instance helper that takes those three values. It opens the login screen, taps the link, takes the next started intent, asserts that its component class name is screen.getName(), builds the screen with Robolectric from that intent, taps the close id and asserts isFinishing. It has to be an instance method because openLogin and nextStarted are probably instance members. I'm keeping the helper narrow and leaving the register-screen tests alone, because they assert other things.

Neither test changes behaviour. Each one still has to fail if the link starts the wrong activity or if the close button doesn't finish it. Nothing else depends on these private helpers, so they remain local to this class. Running the whole class is enough to confirm that the delegated tap still finds every id the Activity-based callers pass in.